The home header test builds its callbacks on odd project-specific function interfaces (functions.VoidAction, t4.c_2, t4.f), and these use unclear method names such as c. The settings composables now take the standard Kotlin function types. The test should pass plain Kotlin lambdas of the matching arity so it still compiles and checks the real click and tab-selection behaviour.

TabBar now takes a Function1 for onSelect, and TabItem, StateAction and ToolbarLambda use Function0, Function1 and Function2 with invoke. The test file still builds its callbacks from functions.VoidAction, t4.c_2 and t4.f. For the content slot it overrides c(a, b, c), which no longer matches what o0.e_2 probably expects now that the shared helper's Glyph implements a three-argument Kotlin function type. I swap each one for a Kotlin function type object. The action helper becomes () -> Any. The onSelect argument becomes (Any?) -> Any?. The content block becomes (Any?, Any?, Any?) -> Any? and overrides invoke. These compile straight to Function0, Function1 and Function3, so the Java side can call them with no adapter.

I could keep local adapter interfaces, but that would just copy the old unclear types. The behaviour under test stays as it is: clicking LIGHT and then TIME should record those TabKind values in order through StateAction's invoke, and the action helper should still append its name to calls. I still need to check whether other tests in the suite use the old types.